In the list fragments that show a topic's pictures in a three-column grid, the local variable that holds the image RecyclerView has a misleading name. In the collection list and the main feed it is called `rcvReport`, and in the "my published" circle list it is called `rt`. The variable should be named for what it holds, the images grid, and the name should be the same in all three places so the duplicated binding code is easier to read.

In the collection list fragment, the branch that shows several images hides `iv_content` and shows `rcv_images`. It then fetches that RecyclerView into a variable called `rcvReport`. A grid layout manager is set only when none exists, and the 10dp `DividerDecoration` is added only when `getItemDecorationCount()` is 0. An `ImageAdapter` is taken from `imageAdapterMap` by layout position, or created and cached. The code has nothing to do with reports; the name was probably copied from somewhere else. The same block appears in `SaySayFragment` under the same name, and in `MyPublishCircleTopicListFragment` as `rt`.

I am renaming the variable to `rcvImages` so it matches the view id `rcv_images`, and I am doing it in all three fragments in the same change so they stay alike. The code could instead point toward pulling the block into a shared helper. I am leaving that out so this stays a pure rename with no change in behaviour. The layout manager guard, the decoration guard, the adapter caching and the existing comments all stay as they are. Because nothing changes at runtime, no new test is needed beyond checking that the modules compile and the image grids still render the same.